Several local names in the preferences helper say the wrong thing. The longitude setter's parameter is called `lat`. The JSON strings for stored weather data and for the custom place are both called `hourlyJson`, though neither holds hourly data. Anyone reading or debugging this code can be misled. The names should match what they hold, and behaviour should not change at all.

In `PreferenceHelper`, `saveLongitude` takes a parameter named `lat` and writes it under `KEY_LON`. That works, but it reads like a copy-paste slip and invites a real mix-up with `saveLatitude`. `getWeatherData` and the custom-place getter each read a JSON string into a local `hourlyJson`. The string comes from `KEY_WEATHER_DATA` or `KEY_CUSTOM_PLACE`, with a default of the serialized empty `WeatherData` or `PlacePrediction`, and is then parsed with Gson. The name probably carried over from some hourly-data code. I'll rename them to `lon`, `weatherJson` and `placeJson`.

Renaming a positional parameter is probably safe for callers, but a call that uses `lat =` as a named argument would stop compiling, so I still need to search for those. Local variables cannot leak out of their functions. The keys, defaults and Gson parsing stay exactly as they are, so stored data is still read back the same way. That includes the throw on invalid JSON, which the existing comment describes. Related misnamings elsewhere in the module get the same treatment, so the codebase reads consistently. No new behaviour needs a test. A round-trip test that saves a longitude and reads it back, and that reads back weather data and a custom place, would guard against any slip.